The VPN keep-alive loop records a session only when the service reports a stopped state. It never records one during a live connection, and its other checks use service fields that no longer match the service. It should record only while the tunnel is connected and current.

Right now the loop takes `ownerMutex` and reads `ownerState.current()`. It checks that the token equals `startTime` and that `startTime` matches `networkGeneration`, and it checks that `operationMutex` is not blocked. It also requires `NexoroVpnService.vpnState` to be a `StoppedState`, and only then calls `routeTracker.record`. That state condition is backwards for a keep-alive: recording should happen while connected, not after the stop. The widget toggle receiver has the same inversion, treating `StoppedState` as "active", and it should be fixed alongside this.

The service's members are also being reorganised, so I will point the loop at `coreMutex`, `ownerState.generation`, `sessionGeneration`, `configMutex.isLocked`, `currentStatus` and `resumeThrottle.begin`. I am keeping every check and the begin call inside one lock rather than checking first and recording later. That way an owner or generation change cannot land between the check and the record. The comment above still names `ownerMutex`, so its wording needs a look.

A test should cover each early exit, returning false without calling begin:
- a null generation
- a generation different from `startTime`
- a stale `sessionGeneration`
- a held `configMutex`
- any non-connected status

It should also pin down the one passing case, where begin receives `startTime`, `sessionRecord` and the elapsed realtime and the loop returns true.